The team-job scan flow's test covers only a valid site QR code. Scanning a code that isn't a site's, such as a plain web link, should close the scanner and show the toast "无法识别的二维码：" followed by the scanned text. The test should pin this down so a regression can't slip through.

In `TeamJobTest`, the scenario reaches `CaptureActivity` from `AddSiteActivity` and immediately decodes a JSON payload with `siteId` and `laborCompanyId`, expecting `AboutSiteActivity` next. Nothing checks what happens with a foreign code. I want the test to first feed `scanner.decodeQRCode` a web link, `https://example.com/site/9002`. It should wait on `capture::isFinishing` and assert that the toast text is exactly "无法识别的二维码：https://example.com/site/9002". Whether the production scan handler already behaves this way still needs a look; the test will tell.

Since the capture screen finishes, the user has to go back through the flow. The test restarts and resumes `myTeamsScreen`, taps `tv_3` on the first row, pauses it, and gets a fresh `AddSiteActivity`. Then it taps `tv_shao_yis` for a new `CaptureActivity` and re-fetches the `zxingview` scanner. I reassign the existing variables so the valid-JSON path after that runs unchanged.